The ads screens look up their strings, colors, styles, menus and view ids through an unclear, opaque resource class rather than the app's own generated resource class. The metric labels in PerformanceCategory are one example. This makes the code hard to read and maintain, and it ties the code to a resource holder that is not the module's real one. Every resource reference should point to the app's standard R class.

Today PerformanceCategory maps a metric code to a label. The codes are "spend", "impression", "clicks", "ctr", "cpc" and "cpm". Each label comes from context.getString with an id read from b.q, which is imported from com.microsoft.clarity.d9.b. That nested q class holds string ids, and the same holder's f, r, n and j classes are used elsewhere for colors, styles, menus and ids. The names say nothing, so a reader cannot tell which resource type is meant. The fix is to import com.sc.lazada.R and use R.string.ads_metrics_* here. The resource names stay the same, so the labels should not change, provided each name exists in the app's resources. The null/empty guard and the final "" fallback for unknown codes stay as they are.

I could add aliases or wrapper constants instead, but that keeps the indirection. A direct R reference is the standard Android form. The same swap has to happen in every ads file that uses this holder: adapters, view holders, activities, fragments and custom views, including the fully qualified uses. A small test should check that each known code resolves to its expected string and that an unknown code returns "".